Several instrumentation-style test classes each carry their own private copy of a "find the view showing this text" search, and the copies disagree on exact versus partial matching and on visibility. I want one shared finder so every test locates on-screen text the same way.

In PlayerJobsTest, the private find(View, String) walks the tree depth first. It returns the first TextView whose text equals the argument exactly, and it ignores visibility. The download test's copy instead matches on contains and skips views that are not VISIBLE. The cast test's copy matches on contains but does not check visibility. StartDriver now offers a public static find(View, String): contains-matching, and the view plus every parent up to the root passed in must be VISIBLE. So I'll delete the local method, import StartDriver.find statically, and drop the now-unused ViewGroup and TextView imports.

The behaviour moves from exact to partial matching, and hidden views are now excluded. I need to check each string this test looks up, probably in the popup's view. A label that contains the target, such as a longer track name, must not come earlier in the tree. The target must also not sit in a hidden container. The existing track-selection assertions, such as the "eng" audio check, should still pass unchanged with the shared finder.